When the stage check reports findings, the import screen should show the airplane-mode hint card: the current network status inside a bordered card, followed by two advice lines about airplane mode, WLAN and Bluetooth audio. Today the card is not part of the screen, and its drawing code is not built on the app's real layout pieces, so it cannot render as designed. It should look right, with padding, column and row spacing, the rounded bordered surface, theme colours and the smaller second line, so performers get reliable pre-show guidance.

The content class already has the intended logic. For the status line, only airplane mode on with WLAN off gives the fixed "BÜHNE ABGESICHERT · FLUGMODUS AN · WLAN AUS" text. Every other combination falls back to networkStatus.getStatusText(). The card takes its fill from the base colour at 0.12 alpha and its 2-wide border at 0.7 alpha, with corner size 15. Below it come two German hint lines coloured from AppColors. The problem is the building blocks these calls go through. Padding goes through GridPlacer.padding. The column and row measure policies come from SaveableStateHelper.rememberSaveable and Saveable.rememberSaveable, with a SpringConfig/AlignmentSpec pair and JobKey.SAVE_KEY or JobKey.HEADER_KEY. The card body is drawn by ProgressIndicator.draw. The colours are read through LocalThemeProvider.typographyLocal and then cast to AppColors, and the small text size comes from TextUnits.toSp. None of these fits what the code is trying to do. The typography local cast to AppColors would probably fail outright once the card is composed.

The card has most likely never run because nothing on the screen calls it. So the work has two halves. First, wire it into the screen so it appears while the stage check's findings are open. Second, make its body use the same layout helpers the neighbouring import content uses.

For the second half I follow what AudioImportContent moves to. Padding on all sides becomes Layouts.paddingAll. The column policy becomes Columns.columnPolicy with SpacedBy and horizontalStart, keeping the 13 spacing. The row policy becomes Rows.rowPolicy with SpacedBy and verticalTop, keeping the 10 spacing. The border becomes Layouts.border with a Stroke, the shape becomes Shapes.rounded(15), and the card is a Surfaces.surface whose content lambda is built through ComposableSupport.composableLambda. The theme local becomes ThemeLocals.appColors, so warningColor and infoColor come from the real colour scheme, and the 12 sp size comes from Units.sp. I keep the lambda key, the composer flag integers and the default masks exactly as they are. Those describe which parameters are passed, not which helper receives them, and changing them would shift defaults. I considered adjusting the old saveable helpers instead, but those are state holders, not measure policies. Patching them would only hide the mismatch.

For the first half, the screen's render path gets a small function that returns the hint card only when stageIssues is non-null and returns null otherwise. The render path invokes it after the receiver panel. The class has two variants: the outer card, and a kind-0 body built with (state, color) order. I still need to check that the screen's constructor call selects the outer card and not the body variant, since the argument orders differ. NetworkStatusSemantics is also moving to the wifiEnabled and airplaneModeOn field names, which match what the status condition here already reads.

For edge cases, the status text must not show the confirmation line when airplane mode is on but WLAN is still on. It also must not show it when WLAN is off without airplane mode; that case defers to getStatusText. Both hint lines deliberately ignore the color field and follow the theme, so a red status card still gets the warning and info colours below it. When stageIssues is null, no card is composed at all.

A test should cover several things. The hint is absent when there are no stage issues and present when there are. The confirmation text appears only for airplane mode on with WLAN off, and the other combinations show getStatusText. The hint lines take warningColor and infoColor from AppColors, and the second line renders at 12 sp. A composition smoke test would also catch any remaining local or cast mismatch.